Manual EOB codes and override exception codes entered on a claim are never really validated. TextManager's check methods always return an empty map, so an unknown code passes as if it were on file. The check should report, for each entry, whether its code exists.

Today TextManager.checkManualEOBCode and checkOverrideExceptionCode just build an empty HashMap and return it. Callers probably look entries up by list position, so every manual EOB looks unchecked. The RAEOBTextDAO interface has nothing that can answer "is this EOB code on file" for a batch of entries. I want a DAO method that takes the manual EOB list and returns a HashMap keyed by the Integer position, holding a Boolean per entry. That keeps the manager's existing return contract and keeps Hibernate queries inside the data-access layer, where they belong, instead of in the manager.

The implementation runs a rowCount criteria on RAEOBText.claimEOBCode for each ManualEOB's code and throws TextFetchException on HibernateException. The count may come back null, which would fail when unboxed; that still needs a look. ClaimExceptionCodeDAO needs a parallel method for override exceptions that is date-aware. A test should check that known and unknown codes map to true and false at the correct indices, and that an empty list gives an empty map.